In SyncPostResponseApi, the method behind the "saveTrackLocation" endpoint is called readNotification, and both location methods call their body parameter employeeBean. Neither name matches what the calls do. They should describe the location request they carry, so callers aren't misled when reading or calling them.

Today the interface maps POST "saveTrackLocation" to a method named readNotification. It takes a LocationRequestDAO body named employeeBean and returns Call<LocationResponseDAO>. The path-variant postAllJobs reuses the same employeeBean name. Nothing about notifications or employees is involved; these calls save a tracked location. The names were probably carried over from another interface. The same kind of cleanup is underway across the API layer: ApiCallInterface's update_Location body becomes requestDAO, and the Repository parameters are renamed to match their path segments.

I'll rename readNotification to saveTrackLocation, matching the endpoint it posts to. I'll also rename both body parameters to requestDAO, in line with the other interface. Retrofit binds by annotations, not parameter names, so the HTTP requests don't change. The method rename does break callers. Every use of readNotification still needs to be found and updated, and a compile of the project should show them. I'm keeping the name postAllJobs for now, though it is also unclear. A test only needs to confirm that saveTrackLocation still posts to "saveTrackLocation" with the location body.